The enqueue path in AsyncQueue decides which Packets are data and which are system messages by comparing `type` to bare numbers (17, 14, 13). Readers cannot tell which packet kinds these are, and the numbers can drift from the values other classes use. The check should name the packet kinds it means.

Right now AsyncQueue treats a job whose argument is a Packet as a system message unless its type is 17, 14 or 13. A system message goes onto sysQueue_ and leaves a marker Job in the ordinary queue. Everything else keeps arrival order. The comment repeats the bare numbers, so it explains nothing. PacketReceiver, Receiver, Transport and EndPoint are moving to named Packet constants in the same sweep. If I leave these literals here, the data-versus-system split can quietly disagree with PacketReceiver's split the next time a value changes.

I map 17, 14 and 13 to Packet.USER_MSG, Packet.DELIVER and Packet.FORWARD, matching the mapping used in PacketReceiver and Receiver. The behavior should not change. The condition is still three inequalities, and non-Packet jobs still count as data. I also reword the comment so it names the kinds.

PacketReceiver's list additionally excludes PING_ACK, FLUSH and PING. I deliberately keep AsyncQueue's set as it is, since this is a rename and not a behavior change. A test should pin down that USER_MSG, DELIVER and FORWARD packets stay in arrival order, and that some other type still lands in sysQueue_ behind a marker.